Download requests need a query string that identifies the product and the device, but today each caller would have to assemble it from a device's registration record by hand. Callers also lack a plainly named way to ask whether a device is registered, separate from the validity check.

Today `RegisterInfo.restore(productKey)` sets `productKey` and, inside a conditional, fills `deviceSecret` and `deviceId`. `isValid()` logs when `deviceId` is null and returns a flag. Code that builds a download URL would have to know the parameter names and copy both values itself, which invites drift between call sites. I'll build the query string once, at the end of `restore()`, as "productId=" plus the product key and "&deviceId=" plus `this.deviceId`. Because `restore()` is where the identity is settled, the string can't disagree with the fields when `restore()` returns, though the fields are public and `reset()` can change them later.

The string is built after the conditional, so when nothing is restored `deviceId` may still be null and the text would read "deviceId=null". Callers should check registration first, and I'll add `isRegistered()` delegating to `isValid()` so that check reads clearly. I still need to see whether `reset()` should clear the new field. A test should pin the exact string after `restore()` and show that `isRegistered()` always matches `isValid()`.